The step service no longer fits the code around it. It starts its background work on a dispatcher with an unclear name (q0_2.b). It overrides a step-callback method whose name no longer matches the callback. It also reads the step DAO through a property-style accessor that the rest of the step code no longer uses. The service should build against the current callback and database APIs and keep doing its work off the main thread.

Right now StepServiceImpl.onCreate launches a coroutine on q0_2.b. It is unclear what that is, though it is probably meant to be an IO dispatcher. Inside that coroutine it builds a StepCallback whose override is onStepChange(stepCount, newMultipleStep). Later it sums today's steps through HealthDataBase.getInstance().watchTempDao.getStepsBetween, using a 23-hour window from startTime. StepTool and GoalUtil are moving to explicit getters such as getWatchTempDao(), getWatchSportDao() and getThreeCircleDao(). The callback method is probably now named onStepChanged. So this file needs to follow those names, or the override and the DAO access stop lining up.

I'll use Dispatchers.IO instead of the unclear q0_2.b reference. It says plainly that the step and database work runs on the IO pool, in both onCreate and the callback's own launch. I'll rename the override to onStepChanged with the same two Int parameters. The DAO access becomes getWatchTempDao(). The query itself stays the same: the startTime to startTime plus 23 hours window, and a null result still leaves steps at 0. The isKolun flag stays fixed to false, so every step change still sends the today-total notification. I still need to check that the StepCallback interface actually declares onStepChanged. A test should confirm that a step change reaches the new callback and posts the today-total notification. It should also confirm that getStepsBetween is still queried over the same window.